The favourites screen lists only favourited recipes. Experience groups a user subscribes to never appear there, so there is no way back to them from favourites. Subscribed groups should show up in the favourites list, and tapping one should open that experience's detail screen.

Today the favourites test logs in, marks recipes 101 and 102 through markFav, opens MyFavAc and checks that "番茄炒蛋的家常做法" is listed and can be deleted through the long-press dialog. Nothing connects the experience subscriptions made through the /x expSubscribe endpoint to the favourites screen. The adapter behind MyFavAc probably needs a second data source, or a combined response from the backend. Each experience row needs a click handler that launches YyslExperDetailActivity with the group id. The handling of recipe rows should stay as it is.

In the test I subscribe to group 1 before opening the screen. Then I tap the row titled "新手下厨十道菜" and assert that the next screen is YyslExperDetailActivity. The existing recipe and delete checks should keep passing afterwards, which also guards coexistence of the two kinds of row. The title text assumes the fixture backend returns that name for group 1, so I need to check the fixture.